Structured table references in formulas (a whole table, a single table cell, a table column or a table row) are not resolving as they should. The table lookup succeeds, but the resolver then fails to tell which kind of reference it is handling, so the reference probably falls through and yields nothing. Each of the four reference kinds should be recognised and produce the correct range. Formulas that use table syntax are common in imported workbooks, so they need to evaluate properly.

In TableReferenceFunction, after getOrCreateChart finds the table and the SheetModel is taken from tableHolder, the code chooses a branch by comparing a string against the rule names "FULL_TABLE_REFERENCE", "TABLE_CELL_REFERENCE", "TABLE_COLUMN_REFERENCE" and "TABLE_ROW_REFERENCE". That string is structuredNode.c.text. Its exact meaning is unclear, but it does not seem to hold the grammar rule name. If so, none of the comparisons can ever be true, whatever the formula says, and every branch is skipped even when the table itself resolves.

The node's own name, structuredNode.node.name, is the field that should carry the rule identity, so I plan to compare against that in all four places and leave the rest of each branch alone. The equalsIgnoreCaseString comparison stays case-insensitive. The child positions each branch reads from structuredNode.children stay the same: 3 and 7 for a cell, 2 for a column, and 3, 7 and 11 for a row. The release of columnLabel after findRow also stays as it is. I considered matching on the node's text instead, but that would tie branch selection to the user's wording rather than to the parse shape.

I should check whether any other resolver still reads .c.text where it means the rule name, because the same mistake could exist elsewhere. Tests should parse one formula of each reference kind against a known table and check that each returns the expected range. They should also cover a column given as a special item versus a plain name, and a row span over two columns.